Null-safe equality checks in `equals` methods, such as PrefetchKey's comparison of `data`, call a helper on ComposeHelpersKt, which is unrelated UI code. Elsewhere a serializer class is used for the same job. These value classes should use one standard null-safe equality that has no dependency on unrelated components.

PrefetchKey.equals compares `data` through ComposeHelpersKt.equalsNullable. It then checks `role` by reference, and `widthPx`, `heightPx` and `decodes` with `==`. The helper is only a null-safe equals, but it pulls a Compose utility into a plain key class. The same pattern appears in many other model classes. PlaybackFileSummary even goes through StringSerializer.equalsNullable. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, so I will use that everywhere instead of adding yet another local helper or inlining `a == null ? b == null : a.equals(b)` in every class.

Each class needs the kotlin.jvm.internal.Intrinsics import. The semantics must not change: areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I should probably check that equalsNullable behaved the same way before relying on that. A test should pin PrefetchKey equality when both `data` values are null, when one is null, when they are equal non-null strings, and when only one of the other fields differs.